The spacing scale that label composables read from the theme still lives under the old theme4 package as SpacingScale. The theme types are being consolidated into the app UI theme package. LabelComposables should use the relocated spacing type so it keeps compiling and stays consistent with the other screens.

Right now LabelComposables imports app.theme4.SpacingScale. When it builds its row, it casts the value consumed from ColorPalette.LOCAL_SPACING to that type and reads xxs as the gap between children. The spacing type is moving to app.ui.theme.Spacing. Other call sites, such as ScreenComponents, TextKt and VerificationContentLambda, are switching their casts to Spacing as well, and TextStyle is moving to TextProperties at the same time. Once the old type is gone, this file's import and cast stop resolving.

I only swap the import and the cast. I keep the same composition local, the same xxs field, the spacedBy call and the alignment, so the layout should not change. I could leave the old class in place as an alias, but that would keep two names for one concept. Before I finish, I still need to confirm two things: that the value provided for LOCAL_SPACING is a Spacing instance, or the cast fails at runtime, and that Spacing exposes an xxs field. A test should compose a label and check that the children are spaced by the theme's xxs value, as before.